In the sales report screen, opening the filter dialog and closing it without submitting still changes things. Picking options in the spinners updates the active filter selections and the result-period label right away, so dismissing the dialog leaves a half-applied filter and a label that no longer matches the results on screen. Closing the dialog without submitting should leave the filter and its label exactly as they were. The first date and payment options should also behave consistently with the rest.

The filter dialog's spinner listeners write straight into the activity fields selected_date, selected_customer, selected_user and selected_payment, and they probably update textViewResultPeriod too. Nothing restores those fields if the user backs out, so a cancelled dialog corrupts state that the next export or fetch relies on. I plan to snapshot the four fields and the period label's CharSequence when the dialog is built, then restore them in an OnCancelListener on dialogBuilder. Buffering the choices in local variables and committing them only on submit would be cleaner, but every listener is written against the fields. A snapshot-and-restore keeps those listeners as they are and only adds a snapshot when the dialog is built and a restore on the cancel path. I still need to confirm that a successful submit never reaches onCancel.

Two spinners misbehave on their first item. The date spinner sets selected_date to "null" at index 0, and that probably disagrees with the default the rest of the screen uses, so I am changing it to "current_week". The payment spinner does nothing at index 0, so reselecting the first option after picking cash keeps the stale value. I am making index 0 set "null". The test should open the filter after a submit, cancel the dialog, idle the looper, and check that the result-period label still reads "Results for current date".